The shared button helper sets its text color with a raw hex literal and builds its layout params from the bare numbers -1 and -2. A comment exists only to explain what those numbers mean. Anyone reading or changing the button styling has to decode magic values. Make the helper say what it means directly: white text, full-column width, content height. Every button must look and lay out exactly as it does now.

Right now `button` creates a `Button`, sets its text color to 0xffffffff, gives it a rounded `GradientDrawable` filled with `accent`, and adds it to `box` with `LinearLayout.LayoutParams(-1, -2)`. The comment above that line exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the smell: the numbers need a translation next to them. I want to swap them for `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, which carry exactly those values. Then the comment can shrink to its real point, that every button spans the full column. Likewise, 0xffffffff becomes `Color.WHITE`, which is the same opaque white. Nothing about rendering or layout changes. The top margin, minimum height, padding and background stay as they are.

I'm leaving the other literals alone, such as 0xff263341 in `text`. There is no named constant for that shade, and inventing one here widens the change for little gain. I could also import `LayoutParams` to shorten the long qualified names, but the fully qualified form avoids any clash with other `LayoutParams` types. `Color.WHITE` probably needs an `android.graphics.Color` import in this file, so I need to check the imports before building. A quick check should confirm that buttons still fill the column width, size to their content with the 52dp minimum, and show white text on the accent background.